The popup player's notification code calls support-library builder classes and methods with unclear short names (dn, a, c, e). It is hard to read, and it is hard to tell which setting each call applies. The code should use the support library's documented notification builder API with readable method names, while posting the same notification as today: the same title, icon, flags, custom layout and id.

Today the NotificationHelper constructor builds its notification with new dn(context), then calls a("Popup player"), a(R.drawable.icon96), c(true) and e(true). It attaches the custom RemoteViews with a(remoteViews) and posts with notify(2, notificationBuilder.c()). The static notificationBuilder field is typed as dn. Because one name, a, is overloaded for the title, the icon and the content view, the only way to tell them apart is the argument type. That is why some other classes use (CharSequence) casts. The single-letter names also hide the difference between c(true), a flag setter, and c(), the build call.

I am replacing these calls with NotificationCompat.Builder, using setContentTitle, setSmallIcon, setOngoing(true), setAutoCancel(true) and setContent. I build with getNotification() rather than build(), probably because the support library version in use is older. That needs a check. The field's type has to change as well, because NotificationReturnSlot assigns NotificationHelper.notificationBuilder directly and must build the same type. The services that use dn, and those that use the v7 bn class, get the same conversion so the project stays consistent. A test should confirm that notification id 2 is still posted with the title "Popup player", the icon96 drawable, the ongoing and auto-cancel flags, and the custom layout. Its buttons should still respond after setButtonIntents runs.